Single-recipient sends in the conversation code build their one-element recipient lists through several different helpers. Each call site uses whichever helper it happened to import. Those helpers have unclear or inconsistent names. Every such send should build its list the same recognisable, standard way, so the code is easier to read and maintain.

In SuggestionSender, the vCard path is created with VCardFiles.createVCardFile and then passed to activity.objectStore.sendFileTransfer. The recipient list is built with ListUtils.asList over a one-element array holding activity.conversationUri. Other call sites do the same job with their own utilities. Some use ListUtils.listOf, some use the oddly named at.a. I want them all on one well-known helper, Guava's Lists.newArrayList, and I'll swap the import to match. I'm moving the related files at the same time, including the text, sticker, location, file and voice-note sends.

One behavioural difference is worth checking. Lists.newArrayList returns a mutable ArrayList. I'm not sure what ListUtils.asList returns: it may be a fixed-size view, or it may be the same thing. Either way, sendFileTransfer should still receive a one-element list containing conversationUri. The ordering stays the same: suggestionSent is still set only after the transfer call. A test should check that sendFileTransfer gets exactly one recipient, the conversation URI, and that a second suggestion is not sent.